The class that forwards engine callbacks to our listener routes almost every event to the wrong handler. A network-quality update arrives as an audio-mixing state change, a connection loss arrives as a stream recovery, a user joining arrives as an RTMP streaming change, and so on. Anything built on the listener reacts to events that never happened and misses the ones that did. Each engine event should reach the listener handler with the same meaning, and the listener's handlers should be named so that the pairing can be checked at a glance.

Today each override in RtcEventForwarder calls a delegate method with an unrelated name. onNetworkQuality calls onAudioMixingStateChanged. onJoinChannelSuccess calls onAudioDeviceStateChanged. onConnectionLost calls onStreamRecovered, while onTranscodingUpdated calls onConnectionLost. onCameraExposureAreaChanged calls onCameraFocusAreaChanged, and onRemoteVideoStateChanged calls onFirstLocalVideoFrame. The arguments pass through unchanged, so the code compiles, but the meaning is scrambled. A listener that handles "connection lost" fires on transcoding updates, and one that handles user offline fires on audio effect completion.

The root cause is that RtcEventListener has its own vocabulary. It uses names like onLeaveChannelStats, onUserInfoRetrieved and onRejoinChannel, and several arities differ from the engine's callbacks: onUserJoined takes only uid, onClientRoleChanged takes one role, and onRemoteVideoSizeChanged takes two ints. With nothing lining up by name, the forwarder was wired by hand, and the wiring drifted.

I could keep the listener's names and only fix the pairings, but the mismatched signatures would still need adapters, and the next reader would face the same unverifiable mapping. Instead I'll give RtcEventListener the engine's names and parameter lists, with empty default bodies. Then every forwarder override except onAudioRouteChanged becomes a same-name call that can be checked by eye. Implementers also only override the events they care about, and adding an engine callback later doesn't break them. The cost is that an unimplemented event is silently dropped, which is what the empty defaults are for.

Some edge cases need care. The listener declares object parameters such as the stats types and UserInfo as nullable, and notes that implementations must check them. The forwarder receives them as non-null, and passing a non-null value into a nullable parameter is fine. Rect stays non-null on both camera-area callbacks. onAudioRouteChanged is going to forward to onNetworkTypeChanged, which RtcEventListener2 now declares. The names don't obviously match, so whether the RtcEventListener delegate declares that handler, and whether it is the right target for audio routing, still needs a look. A few overrides, including onRemoteVideoStats, onLastmileProbeResult and onChannelMediaRelayEvent, keep their current bodies, and I should confirm those already pair correctly.

Renaming the interface ripples outward. Every implementer of RtcEventListener has to rename its overrides to the engine names, and may drop the ones it doesn't use. Callers that invoke the old names directly need updating as well. ZRTCEngineAdapter calls onRecordingFileSaved when a CDN or mixer URL is removed, and that becomes onStreamUnpublished. RtcEventListener2 gains onNetworkTypeChanged, onAudioEffectFinished, onRemoteAudioStateChanged, onRtmpStreamingStateChanged, onNetworkQuality and onConnectionLost, and its speakers parameter becomes Array<out ...>. Any other call sites of the removed names probably need the same treatment, and the compiler will list them.

A test should drive each forwarder override with distinct argument values against a recording fake listener. It should assert that exactly one handler fires, with the matching name and the arguments in order. The swapped pairs are worth naming explicitly: onConnectionLost versus onTranscodingUpdated, camera focus versus exposure area, and onLeaveChannel versus onRtcStats. A reflective check could also confirm that every forwarder method name exists on the listener with the same parameter count.